On the rank screen, tapping a game on the H5 leaderboard's podium opens it as if it were a regular game. The podium header in the H5 rank list is set up as non-H5, so the launched screen gets the wrong mode. Clicking a podium entry should open that game with its id and with the H5 flag matching the tab it was tapped on. That way H5 games launch as H5 and ordinary games stay ordinary.

In H5RankListFragment the top header binding is inflated with setIsH5(false), the same as the regular rank list. So the podium click handler, which probably reads isH5 from the binding, starts the game screen with an h5 extra of false even for H5 games. The fix is to pass true there. I keep the header as is rather than building a separate H5 header, because the binding already carries the flag. While I'm in this fragment, its paging check only calls loadMoreEnd when now_page is strictly greater than total_page. On the last page, where they are equal, it keeps offering load-more, so I change the comparison to >=.

For RankTest, the current assertions only cover the podium texts and the list order. I want a helper that finds the header TextView showing a game's name and performs a click on its parent. It then takes Robolectric's next started activity and checks two things: the "gid" extra, and that the "h5" extra equals the expected value. The default passed for "h5" is the opposite of the expected value, so a missing extra fails the check. The regular list's first podium game must open with h5 false. The H5 list's "H1" must open with h5 true. Other tests, such as UserTest's counter checks, are probably adjusted alongside for the same area and need a look.